The debug log switch is read from the bme.properties key debuglog.switch.class. DebugLogImpl asks for the switch while BMEConfig may still be loading, so the lookup can happen before the configuration is ready. The switch class should be named in a way that does not depend on BMEConfig having finished loading.

Right now getSwitchClass calls BMEConfig.getDefaultConfig().getProperty("debuglog.switch.class"). DebugLogImpl reaches this while BMEConfig may still be loading. That is probably a case where loading the config logs through the debug log, which then asks the config again. The result is likely a re-entrant or half-built config, or at best a missing value. I could guard or defer the lookup inside BMEConfig instead. But that couples two fragile initialisation paths. A JVM system property is available from the first instruction, so I read the class name with System.getProperty and drop the BMEConfig import.

The null and blank checks stay as they are, so an absent or empty property still returns null and gives no switch. I will rewrite the class comment so it says this is not a bme.properties key. Anyone who set the key in bme.properties must move it to a -D option. Documentation, sample config and deploy scripts that mention the key still need a look. A test should set the system property to a real IDebugLogSwitch implementation and check that an instance comes back. It should also check that null comes back when the property is unset or blank.